DialogActionListener calls its null-check helper from app.util.AppUtils and takes Function0 from a bare functions package. It should use the standard Kotlin runtime types instead, to match the rest of the codebase now moving to them. Otherwise it stays inconsistent with its callers and may stop compiling once the old helpers are gone.

DialogActionListener switches on action. Case 0 checks function0 under the name "$onDelete", cases 1 and 2 under "$onExit", and the default under "$onUndownload". Each branch then invokes function0. The null checks go through AppUtils.checkNotNullParameter, and the callback type comes from functions.Function0. MenuItemHandler, which builds this listener for the delete-plan dialog, is being moved to kotlin.jvm.functions.Function0 and Intrinsics, so this class has to speak the same types or the constructor call with a ThunkAction may no longer line up.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullParameter. I'll keep the parameter-name strings and the branch logic as they are. Behaviour should be the same: a null callback still fails with the same name in the message. A test should check that each action value invokes the callback once and that a null callback throws naming the right parameter.